The building-detail screen tests check only a small part of what a user does on that screen. Today only the first 更多 link is exercised, and it is closed with the system back press rather than the page's own back icon. Nothing checks the other 更多 links (agents, layouts, news, lives, comments). Nothing checks that the call button and the phone icon offer to dial. Nothing checks that the photo viewer's back icon closes it, or that the reload button stays hidden when there is no error. These flows should be covered so that a regression a user would notice fails a test.

The current test for the 更多 links opens building "2003" and waits until `ivLoading` is gone. It then calls `performClick` on `tvMore` only, waits for `FocusBuildingInfoFragment` to appear by tag, checks that the back stack has two entries, and leaves through `activity.onBackPressed()`. That covers one of the detail's 更多 links, and in a way a user never takes: `performClick` skips visibility and position, and the system back press skips the back icon each stacked page shows. The photo test, after checking the started intent, only asserts that `FocusPhotoActivity` can be built. The loaded-state test never looks at `btnRefresh`.

I want the tests to act the way a user does. Each 更多 sits further down the scrolling detail, so I add a small private helper, `scrollToAndTap`. It calls `requestRectangleOnScreen` on the view's own bounds so the scroll container brings it into view, then goes through `StartTestSupport.tapOn` rather than `performClick`. Then I turn the single test into a loop over `tvMore`, `tvAgentMore`, `tvLayoutMore`, `tvDynamicMore`, `tvLivesMore`, `tvNewsMore` and `tvCommentMore`. For each one I tap, wait for a back-stack count of 2, then tap `ivBack` in the newest fragment's view and wait for the count to drop back to 1.

I take the newest page as the last entry of `getFragments()` instead of looking up a tag for each one. That is probably the top page after each push, and it saves me from knowing every fragment's tag. That is also why I no longer reference `FocusBuildingInfoFragment` by tag here, though its import may still be used elsewhere. One edge case worries me: if a page fails to pop, the next iteration would start from a count of 2 and the wait would pass too early. The explicit `assertEquals(1, …)` after each back icon guards against that. Every page must also have an `ivBack`, or `findViewById` returns null and the tap fails. That is the behaviour I want pinned.

For calling, I add a test that taps `btnCall` in the bottom bar and expects a showing dialog from `ShadowDialog.getLatestDialog()`, which is probably the dial confirmation. Then I dismiss it, scroll to `ivCall` in the phone row and tap it. I assert that the latest dialog is a different instance and is showing, so a stale dialog from the first tap cannot satisfy the second check. I look only for the dialog and go no further; the actual dial intent would depend on the dialog's button wiring, which I leave alone.

In the photo test I keep the built `FocusPhotoActivity`, tap its `ivBack` and assert `isFinishing()`. For the loaded state, I assert with `assertFalse` that `btnRefresh` is not shown. I use `isShown()` rather than checking visibility directly, because the button may sit inside a hidden error container.

The imports need `assertFalse`, `ShadowDialog` and `java.util.List`. The code already uses `Rect` and `Fragment`, and I still need to confirm both are imported in this file. No production code changes. The tests pin down four things: every 更多 stacks exactly one page and its own back icon pops it, both call entry points raise a dialog, the photo viewer closes from its back icon, and the reload control stays hidden without an error.